The potato launcher decides in two places whether a player needs no ammo and uses none: once when the shot is released and once when each shot's cost is taken. Each place writes out the same test on creative mode, the creative-consumes-ammo config, and the Infinity enchantment. The two copies can drift apart, and then a shot might need no ammo yet still cost some, or the other way round. I want one shared definition of this rule, and the behaviour should stay exactly as it is now.

Today, on release, the launcher computes creativeORinfinity as the player's creative flag combined with not ConfigCache.potatoLauncherCreativeConsumesAmmo, or any level of Enchantments.field_185312_x on the stack. That value drives the no-ammo fallback. Later, where each shot's cost is taken, the same condition is written inline again, with its operands in a different order. Only when it is false does it call consumeAmmo. The two expressions agree now, but nothing keeps them in step. The comment there already says the skip works "as at release", so the intent is clearly one rule.

I'll pull the condition into a single protected method on the item that takes the player and the stack. Both call sites will then use it. I'm making it protected rather than private so a subclass launcher can change the rule once and have both the fallback and the consumption see the change. I'll move the explanatory comment from the release site onto the method. Swapping the operand order inside the AND changes nothing, because both operands are side-effect-free reads. The shot-cost site casts the entity to EntityPlayer for consumeAmmo, but it already uses a player variable in the existing check, so passing that same player and stack keeps things equivalent.

The empty if-branch at the cost site stays as it is. A test should pin down four cases. A creative player with consumption off fires with no ammo and loses none. A creative player with consumption on does use ammo. An Infinity launcher used in survival needs no ammo and uses none. A plain survival player loses one matching item per shot.